When a backup copies new WhatsApp media into the app's backup folders, the tab that lists that folder keeps showing its old contents until the user leaves and reopens it. Each tab should refresh by itself as soon as its folder gains files.

Right now the copy paths in the fetch and copy services write files and close their streams, but they tell no one. Utils only knows the backup root under getExternalFilesDir("media"), so nothing links a backup folder to the tab that shows it. I want one helper that takes a folder name and sends a local broadcast, "TAG_REFRESH_" plus a tab index. Images, Video, Audio, Statuses, Documents and Voice Notes map to tabs 1 through 6. Any other name returns without sending anything. I use LocalBroadcastManager because the event stays inside the app. I still need to confirm that each tab registers a receiver for its matching action and that the library dependency is in the build.

The key edge case is the name each caller passes. MediaCopyService derives it from the destination path, so voice notes must land in a fixed "WhatsApp Voice Notes" folder rather than in per-subfolder names. Statuses need a look too: their source is ".Statuses", while the mapping expects "Statuses". Favourites live outside these folders and get their own tab 7 broadcast where they are saved. A test should check that a backup sends the refresh for the right tab, and that an unmapped name sends nothing.